The view model for the appointment form uses field names that don't match their types. The ClientRepository is called staffRepository and the WalletRecordRepository is called reminderRepository. Callers have to remember this mismatch. The fields should be named after what they hold, consistently with the other view models, so the code reads honestly.

In AppointmentFormViewModel the constructor pulls repositories from BasicApp and stores them in public fields. The ClientRepository lands in staffRepository and the WalletRecordRepository lands in reminderRepository. The behaviour is fine, but the names describe concepts the fields don't hold. The same misnaming recurs in AppointmentEditViewModel, AppointmentViewModel and ConflictViewModel. I'm renaming them to clientRepository and walletRecordRepository to match their types, rather than changing the types or wrapping access behind getters. The fields are public and read directly by activities, so a plain rename is the smallest honest fix. The discarded getAppointmentServiceRepository call and the field order stay as they are.

Because the fields are public, every reader has to move with them. ProfileSettingsActivity checks emptiness through viewModel.staffRepository and viewModel.reminderRepository. Those reads need updating, and other users of these fields across the project probably need a look too. Nothing here changes at runtime, so the compiler is the real check. A test would only need to confirm that the fields are non-null after construction.